The extension word-bank class in com.pririnex.tools.ext has a Chinese identifier, which is awkward to type, search for and read in imports. It should get an English class name. Callers such as QueryFragment must keep compiling and behaving exactly as before.

Right now QueryFragment imports com.pririnex.tools.ext.扩展词库. It declares a local of that type from AppService.getService(getActivity()).get词库服务().get扩展词库(). When that isn't null, it reads get词汇量() to get a word count. I'm renaming the class itself in its package to ExtWordBank, still extending 词库资源. Every reference then has to follow, and this fragment is one of them.

I only touch the type: the import and the local declaration's type. The accessor get扩展词库 and the method get词汇量 keep their names here, so the change stays narrow and doesn't spread to the word-bank service. One thing matters: the class overrides get名称 to return getClass().getSimpleName(). So the name it reports changes along with the rename, and any stored or displayed data keyed on that name probably still needs a look. Anything else that imports the old class name has to be updated too. A test should check that the fragment still gets a non-null bank and shows the same word count.